The photo editor's members that manage the soft keyboard, the options panel and the selected tool are getting clearer names. The keyboard layout listener still uses the old names, so it no longer compiles. It needs to follow the new names and behave exactly as before.

Today the listener runs on every global layout pass. While the keyboard is up, it asks the activity through isKeyboardShown on the text input's root view, hides optionsPanel, highlights the keyboard tab through highlightTab, and clears tabSelected. On the first pass after the keyboard closes, it highlights selectedTab's id again and performs a click on it. The activity now exposes these members as isKeyboardVisible, editLayout, onToolChanged, keyboardShown and selectedView, so every reference here has to move to the new names.

I am keeping this a one-for-one rename with no change in logic. The flag is still cleared while the keyboard is visible and still gates the single restore pass. The new name keyboardShown reads oddly next to that meaning, so the existing comment is worth keeping. The code that sets the flag back to true is probably in the activity's tool click handlers, and it needs a look to confirm it uses the renamed field. A test should check that opening the keyboard hides the edit layout, and that closing it restores the previously selected tool exactly once.